The ranking list dialog no longer matches the current level-item model or the network listener contract. It should request the leaderboard for the level the player is actually on and build cleanly, so the dialog shows that level's rankings again.

Right now the dialog formats Constants.chordGamesToplistUrlFormat with the id field of ChordsDataCreater.items.get(currentIndex). The level's identifier on the item is levelId, and ScoreDialog needs the same correction, so the leaderboard should be keyed on that field. The anonymous Response.Listener also declares onResponse as throwing JSONException. The listener contract probably no longer permits a checked exception there, and every other listener in the project drops the clause the same way. I am not wrapping the call in a new try/catch. The comment says any exception while building the request is already caught and the list stays empty, but whether that covers failures inside the callback itself, or whether parseRankings handles its own JSON errors, still needs a look.

The currentIndex precondition does not change: it must be a valid index into items. A test should check three things. The request URL carries the current item's levelId. A valid response fills the list. A malformed response leaves the list empty instead of crashing.